The Robolectric settings tests each reach the running app through their own helper class. DeviceSettingTest calls static helpers on Profiles, such as text, click, row, dialogClick, showing, dialogText, account and guideDone. The device settings tests call near-copies on SettingRun. Every call has to pass the run along. The share request for a second user is built by hand with nested JSON, and the password constant lives in a profile-specific helper. Common view, dialog and account steps should be reachable the same way from every test, with no duplication, so new tests read plainly and stay consistent.

Today DeviceSettingTest gets almost everything through Profiles. Profiles.text(run, Fragment.class, id) reads a label, and Profiles.click and Profiles.row tap views. Profiles.dialogClick and Profiles.dialogText work on a dialog found by its tag, and Profiles.showing checks whether that dialog is up. Profiles.account registers a phone and binds a device, Profiles.guideDone clears the guide flag, and Profiles.PASSWORD is the password. The device settings test in the other package has a parallel set on SettingRun with the same shape: text, click, row, view and pass. It also clears the guide inline with a hand-built PUT. So the same idea exists twice, and each call takes the run as its first argument, which shows these helpers really operate on one app run.

The fix that fits this best is to move the generic operations onto AppRun itself. View lookups and dialog interaction become instance methods: text, click, row, view, rowText, dialogClick, dialogText and showing. Account setup that needs no run becomes static: account, guideDone, PASSWORD, pass, home and a share helper. AppRun already owns the activities and looper handling, so it is the natural home. That is why it picks up imports for DialogFragment, the support FragmentManager, ShadowDialog and Duration. I could instead have made Profiles the single shared helper. But SettingRun would then depend on a profile-specific class, and the run-as-first-argument style would stay.

Some things stay in Profiles because they are specific to profile screens. openProfile stays, and so does dialogType, which types into an input dialog; this file still calls Profiles.dialogType. ProfileDetailTest's private openDetail moves into Profiles as a shared entry point. SettingRun.profileRow also stays in use in the other test. I need to check that the Profiles statics I remove have no other callers.

In removeSharedDevice, the owner currently shares the device by building a user object with phoneNumber, wrapping it in a share object, and posting it to prod/mobile/device/shares with the owner's token. That becomes AppRun.share(ownerToken, "POST", phone). The method argument suggests the same helper can also cover a DELETE to revoke a share. Once that change is in, the JsonObject import in this file may no longer be needed. The device helper still reads JSON results, so I should check that before removing the import.

Behaviour has to stay identical. The waits still poll through AppRun.waitFor with lambdas that now call run.showing and run.text. The RENAME dialog tag, the SystemSettingFragment class name used as a dialog tag, and "CommonAlertDialog" are passed unchanged. The moved dialogText has to read from the dialog's own view tree, as before, so the empty-after-invalid-name check still works. The moved showing must still return false once the dialog is dismissed, not throw, because the rename wait relies on that.

For tests, the existing scenarios are the check. renameDevice should see the same-name toast, the invalid-name toast with the dialog still open and its text cleared, then a successful rename pushed to the server. resetAndUnbind should fall back to the other device, push order -3, and land on BindStartActivity. removeSharedDevice should leave the owner with one device and the shared user with none. The refactor is right only if these and the other moved settings tests keep passing exactly as before.